The crop view's public API uses single-letter names: guideline mode `c`, result class `a`, and `g()` to get the cropped Uri. Callers in MainActivity are hard to read and easy to misuse. The crop view's public names should say what each thing is.

CropImageView exposes a nested enum `c` with the single value `ON`, used to switch on 3x3 guidelines. It also exposes a static class `a` that wraps the cropped image's Uri and returns it from `g()`. setOptions compares the "guidelines" extra against `c.ON`. None of these names tells a reader anything, and the comments have to explain them. I'll rename the enum to `Guidelines`, the class to `CropResult` with its constructor, and `g()` to `getUri()`. I'll update the setOptions comparison and the comment that mentioned `g()`. Behaviour stays the same: the extra key and the enum constant name `ON` are unchanged.

These types are used in other files. CropImage builds `CropImageView.a` in its result reader and takes `CropImageView.c` in its builder, so those signatures have to move together with this rename. MainActivity declares the result type and calls `g()`, so it needs the same update. Its builder calls and magic numbers 203 and 204 can switch to the readable names at the same time, while `e(false)` stays as it is. Because the enum's constant names are unchanged, the serialized extra that setOptions compares against still matches. A test should set the guidelines through the builder and check that setOptions turns showGuidelines on. It should also check that getUri returns the Uri stored under the result extra.